Every result page built on CommonItemResultPage holds its adapter in a private field and also overrides a getter that only returns that field. This is repeated boilerplate on every page. Each page should declare its adapter once and expose it to the base page, with behaviour unchanged.

In TBChoiceQuestionResultActivity, mAdapter is a private CommonChoiceResultItemAdapter created at construction. getMAdapter() is overridden only to return it. The base page reaches the adapter through that getter, so the page names the same thing twice. The other result pages (matching line, sequencing, reading comprehension, the YX variants and more) follow the same pattern. The change is therefore about the base contract, not this one activity. CommonItemResultPage has to declare mAdapter as an abstract property. Then each page can write override val mAdapter and remove its getter. I prefer that to keeping the function and only trimming bodies, because the property form removes the duplicate declaration altogether.

Pages do not all build their adapter the same way. RscPracticeResultActivity uses by lazy, and TBSentenceResultActivity forwards with a custom get() to an existing adapter. Both still fit an abstract val. Every subclass of the base must be updated together, or the build breaks. Construction order is the same as before. If the base ever reads mAdapter during its own construction, it would see an uninitialized field either way, so that still needs a look. A test should check that the result list still fills and that mAdapter returns the same instance on every access.